Several local names in AppUtils are hard to follow. The clipboard helper uses `cmb` and `mClipData`, and `isEqual` takes parameters called `s2` and `s3`. Anyone reading or reviewing the code has to work out what each one means. The names should say plainly what they hold. Behaviour must stay exactly as it is.

In AppUtils the clipboard block holds the ClipboardManager in a variable called `cmb` and the ClipData in `mClipData`. The "m" prefix usually marks a member field, so it is misleading on a local. `isEqual` names its two arguments `s2` and `s3`, which suggests there should be an `s1` that does not exist. This is part of a wider naming cleanup across the project. Other classes are getting the same treatment, such as locals in AppUpdater and presenter parameters. I'll rename these to `clipboard`, `clipData`, `first` and `second`.

These are pure renames of locals and parameters. Parameter names are not part of a Java method's signature, so callers of `isEqual` are unaffected. The logic stays the same: the text goes onto the clipboard before the launch, `hasPrimaryClip` is still checked, and `isEqual` still requires `isValid` on both sides before `equals`. No test should change. Any existing tests on `isEqual`'s null and empty cases should still pass unchanged, and compiling is the main check.